Decoding an animation frame only works through the animator's single shared file reader, so nothing can decode frames from a different reader, such as a separate one for the export loop. I want frame decoding usable with any reader while existing playback behaves exactly as before.

Right now `decodeFrame(bytes, index)` computes `offset = index * chunkSize`, reads one chunk from the `fileReader` field into the buffer, and builds a bitmap from the ARGB bytes when the read size equals `chunkSize`. On a short read or an exception it falls back to a 1x1 transparent bitmap. The reader is hard-wired, so the loop that walks all `frameCount` frames, reports progress and saves frame 0 to `firstFramePath` is tied to the same reader that everything else uses. That is the coupling I want to remove.

I'll make the reader a parameter of the decoding routine and keep the existing two-argument form as a thin wrapper that passes `fileReader`, so current callers don't change. The frame loop will pass its reader explicitly, which makes it easy to hand it a different one later. I'm not adding a second field or a setter that swaps the shared reader, because swapping shared state would affect other code that reads through `fileReader`. The offset math, the size check, `width`/`height` and the fallback stay exactly as they are. A test should check that decoding through an explicit reader gives the same bitmaps as the wrapper, and that a reader returning fewer than `chunkSize` bytes still yields the 1x1 transparent bitmap.